The web page screen keeps its title state in private fields with inconsistent names (an "m" prefix, an "is" prefix on one boolean, a "Txt" suffix). Tests in the same package cannot reach that state to check how the header title follows the page. The chrome client this screen uses has also moved to a package with a name that says what it does, and the screen's import still points at the old location. I want the title-related state to have plain, consistent names that same-package tests can read. Behaviour must stay exactly as it is.

Right now the activity keeps three pieces of title state: the title passed in the intent (mTitle), the header TextView that shows it (mTitleTxt), and the flag that says whether the page's own title may replace it (isUseWebTitle). onNewIntent reads "url", "title", "useWebTitle" and "webviewGoBack" from the intent and writes the given title into the header right away. That is why onCreate calls it only after the header view is found and before anything loads the URL. The anonymous client's onReceivedTitle changes the header only when the flag is set and the title is not empty. If the title is "找不到网页", the header goes back to the intent title. Otherwise it keeps the text before the first "_", and falls back to the intent title when that part is empty.

The problem is that all of this is private, so a test cannot check what onNewIntent stored or what decision onReceivedTitle made. The names also mix conventions. I am renaming the three fields to pageTitle, titleView and useWebTitle and dropping the private modifier so they become package-private. I considered adding getters, but that creates public API that exists only for tests. Reflection would break silently on the next rename. Package-private fields are the smallest step and match what I am doing in the quick search activity at the same time. There, the search view, suggestion list, adapter and query become package-private with plain names, and SearchBegin becomes submitSearch. The other fields here (mWebView, mUrl, mUri, useWebviewGoBack) stay private because nothing needs to reach them.

The chrome client is now ProgressChromeClient under view.webview.chrome. So the import and the construction in onCreate have to change. It still takes the inner webview and the PageProgressView, and it is still passed to setWebChromeClient. I am keeping the local variable name commonChromeClient. It is only local, and renaming it adds noise. I still need to check that no other caller imports the old CommonChromeClient location.

The comments have to move with the names. The note in onCreate about ordering refers to the header view by field name, and the explanation above onReceivedTitle refers to the intent title by field name. Both should use the new names so the ordering rule still reads correctly. In the quick search activity, any caller of SearchBegin needs updating, and I should search the project for it, since callers elsewhere probably exist.

There are edge cases in the title logic, and the rename must not change any of them. A title of just "_" splits to an empty array, so the header is left unchanged. A title starting with "_" has an empty first part and falls back to pageTitle. An empty title, or the flag being false, leaves whatever onNewIntent set. A missing "title" extra makes pageTitle null, which setText shows as empty. The try/catch around the split stays as it is.

A test in the same package should start the activity with an intent, then check that pageTitle and useWebTitle hold the extras and that titleView shows pageTitle. It should then feed onReceivedTitle these cases:
- "Foo_Bar" shows "Foo".
- "_Bar" shows pageTitle.
- "找不到网页" shows pageTitle.
- "_" leaves the text alone.
- With useWebTitle false, a page title never replaces pageTitle.